The passenger model's parsing and chat code refers to a JSON type named only `j`, checks it with a method called `s()`, and takes its callbacks through a `Callbacks.ResponseCallback` type. These names are unclear, and it is hard to tell what they are or whether they match the Gson and Volley libraries the app depends on. I want this class, and the model and fragment code around it, to use Gson's `JsonElement` and Volley's `Response.Listener` directly. That should make the code readable, build cleanly against the real libraries, and parse and call back exactly as it does now.

Right now `parsePassengerTravelMate` takes a `j` plus a `SimpleDateFormat`. It builds a `Passenger` and its `Booking` from that element, then reads the "bookings" array as `j[]`, the "obs" block and the "excursion" block. The excursion is parsed only when `e != null && e.s()`. Separately, `getChatAccount` takes a `Callbacks.ResponseCallback<MscChatUserWrapper>`. It calls `onResponse(null)` at once when `chatId` is null. Otherwise it caches the first lookup in `chatAccount`.

The type `j` and the method `s()` are unclear, and so is where `callback.Callbacks` lives. Other classes don't even agree on that: the add-passenger fragment imports `network.Callbacks` instead. The parsing code reads named keys such as "name" and "no" from the excursion, so `s()` is probably the object check. Its Gson equivalent is `isJsonObject()`, and that is the condition I intend to keep. It matters because a primitive or array "excursion" value must still be skipped and not fed to the key lookups. The callback is used only through a single `onResponse` method. Volley's `Response.Listener` has the same shape, so swapping the type shouldn't change any call site's behaviour.

I could introduce a local wrapper interface so the callback type is neutral. But the app already ships Volley, and the neighbouring `MscChatUserWrapper.wrapToUserListFiltered` and `AddPassengerMasterFragment` helpers are being moved to `Response.Listener` too. Keeping one type across them avoids adapters at every boundary. For JSON, using `JsonElement` directly matches what `JsonUtils.getArray`, `getElement`, `getStringIfPrimitive` and the `Passenger`/`Booking` parsers must accept. I still need to check that their signatures now take `JsonElement`, and that `getArray` returns `JsonElement[]`. If they don't, this class won't compile.

Several other changes go with this one. `DailyActivity.parseActivity` and its price, invitation and participant parsing get the same type rename. `MscChatUserWrapper` switches its callback types. The add-passenger fragment drops its unclear navigation calls for `getNavController()`, `getNavInflater().inflate`, `setStartDestination` and `setGraph`. Anything that implements the old callback with an anonymous class elsewhere needs its type updated. It should still override `onResponse`, so the bodies stay as they are.

Tests should pin down the parsing behaviour that the comments in the class describe. Bookings with a missing or unparseable date should be dropped, and each kept booking should carry the passenger's nickname. The "obs" counts should default to 0. An "excursion" that is an object should be parsed, with -1 for a missing duration, and a non-object excursion should be ignored. For `getChatAccount`, a null `chatId` should answer null synchronously through the listener. A second call after a successful lookup should answer from the cache and not look up again.